The ranking screen builds its four period tabs by calling rankType(...) and period(...) on the RankFragment builder. The builder only offers subjectType(...) and range(...), so the screen no longer compiles. The tabs need to keep passing the subject type and the day, default, month and all ranges correctly.

RankingActivity builds four RankFragment_ instances with rankType(rankType) and a period string: "day", empty, "month" and "all". The RankFragmentBuilder now exposes subjectType(int), which stores the value under "sj", and range(String), which stores it under "range". Its finishing method is build(). So the old calls point at methods that do not exist. The fix is a rename at the call site: subjectType(rankType) and range(...), with the same four strings in the same order, so each tab keeps its meaning.

Adding rankType/period aliases to the builder is an option, but the other callers, such as ExerciseActivity, are moving to the builders' real names too, so renaming here is the consistent choice. The empty string for the second tab stays as it is; how RankFragment reads it probably needs a look. A test should check that each tab's arguments hold the given "sj" value and the expected "range" string.